The permission helper classes for photo selection, QR codes, location, machine setup, the "more" screen and device adding all depend on a class named `c` in package `a.a`. Its methods are `d`, `a` and `l`. Nobody can tell from a call like `c.l(grantResults)` what is being checked, so the grant, rationale and never-ask-again branches are hard to review or change safely. These helpers should use the permissions library's own utility class under its public method names. The behaviour of every permission flow must stay exactly as it is now.

In each helper the same three calls drive the flow. `c.d(activity, perms)` is the "already granted" short-circuit that goes straight to `openCamera`, `readPhotos` and similar. `c.a(activity, perms)` decides whether to show a rationale. In the result handler, its negation routes to the never-ask-again callbacks. `c.l(grantResults)` decides whether the request codes 14 and 15 in this class (and 6, 7, 12, 13, 16, 19, 20 in the others) count as granted. So by usage, d means hasSelfPermissions, a means shouldShowRequestPermissionRationale, and l means verifyPermissions. That matches the static API of `permissions.dispatcher.PermissionUtils`.

I am swapping the import and the call sites one for one. I am not reworking the helpers, for example by folding them into one shared helper or calling `ActivityCompat`/`ContextCompat` directly. The goal is readability with no behaviour change. The branch structure, request codes and callbacks stay exactly as they are. Only the names and the import change. Every helper that imports `a.a.c` needs the same edit, including ones elsewhere in the project. Afterwards I should search for any leftover `a.a.c` references. I should also confirm that the permissionsdispatcher dependency exposing `PermissionUtils` is on the build classpath.

Two things still need a look. First, `c` probably is the same code as those library methods, but I should check that its semantics match in the corner cases. One case is `verifyPermissions` on an empty `grantResults` array, which can happen when a request is interrupted. The other is how `hasSelfPermissions` treats permissions unknown on older API levels. A test should pin down the routing for each request code. Granted results call the success method. A denial with a rationale calls the denied or dialog path. A denial without a rationale calls the never-ask-again or toast path. An already-granted state skips the request entirely.